The notification settings screen cannot save anything today. Changed values for the switch, burst threshold, analysis timeframe, alert interval and weekly overview are lost. There is also nowhere to keep the FCM device token that the backend needs to push to this device. Saving should persist the chosen values locally and also send them to the backend along with that token.

The AppSettings extensions in this file currently cover only the hidden tab ids and the tab order. Each is a one-line dataStore.edit. Nothing writes notificationsEnabled, burstThreshold, analysisTimeframe, notificationInterval, weeklyOverviewEnabled or deviceToken, although AppSettings probably already exposes those keys as flows for reading. The view model's upcoming saveSettings needs to store all five notification values and then read deviceToken.first() to post them. I am writing the five values in a single edit instead of five separate setters. A single edit is applied atomically, so a collector never sees half-updated settings, and it is one disk write. The token gets its own setter because it arrives at a different time, from FCM, not from the screen.

I should check that the key types match the parameters: Int for burstThreshold and String for timeframe and interval. A Robolectric test should seed these values through the new setters, store a token, change every control on the screen, press Save, and assert that the backend received exactly the chosen values under that token.